The Aztec writer is built against its own small barcode packages, while the rest of the project's writers, such as the QR code writer, now use the standard ZXing types. It should use ZXing's BitMatrix, BarcodeFormat, Writer, EncodeHintType and Aztec encoder, so it can stand wherever a ZXing Writer is expected. It should accept the full ZXing Writer contract, including the call that passes no hints.

Right now AztecWriter implements BarcodeWriter and imports BitMatrix, BarcodeFormat, EncodeHintType, AztecCode and AztecEncoder from packages under barcode. The QR code writer is being moved to com.google.zxing, so I want Aztec on the same types, or the two writers cannot be mixed. I am switching the imports to com.google.zxing.common.BitMatrix, com.google.zxing.BarcodeFormat, com.google.zxing.Writer and com.google.zxing.aztec.encoder.AztecCode and Encoder, and encodeWithCharset now calls Encoder.encode with the same arguments. I am keeping the existing render and scale-to-centre logic, because only the types change.

ZXing's Writer also declares the four-argument encode, with no hints. Like QRCodeWriter, I am adding an override that forwards to the five-argument encode with null hints. I am not writing a second code path. So the five-argument method must handle null hints and fall back to its defaults. It probably does, but I still need to check. A test should check that the four-argument call produces the same matrix as passing null hints, and that a format other than AZTEC still throws IllegalArgumentException with the "Can only encode AZTEC" message. Any callers that hold a BarcodeWriter need a look as well.